The network and repository code imports RxJava's Single under the one-letter alias q, so signatures like q<EventGsonTBPass> are hard to read and search for. The Single type should appear under its real name in the pass service and in every other file that uses this alias.

In TbPassService, io.reactivex.Single is imported as q. Each Retrofit method, getEventPasses, getEventPass, getTbPassList and fetchPassesPage, returns q<...>. The alias carries no meaning. A reader has to look back at the imports to learn that these are Singles, and searching for Single misses every use. The same alias shows up in TbPassRepo, BasePaymentRepository, EventBlogApi, OfflineVideoLicenseApi, AnnouncementRepo and the blog repositories, and probably in more files.

The fix is purely a rename. I import io.reactivex.Single without the alias and use Single for every q. That covers return types, static calls such as q.zip in observeCombinedPasses, and the KDoc in BasePaymentRepository that says "q". Types and behaviour stay the same, so callers should still compile. I still need to check the rest of the project for any remaining `as q` imports, and for any local name q that an unaliased import could clash with. No new test is needed: the build passing is the check, and the existing tests should still pass.